Screens built on the shared edit widget have no way to react when the user presses the keyboard's Done action in the field. Those screens need to end the edit or save when Done is pressed. Today they cannot get that without reaching into the inner text field.

EditWidget wraps an internal editTextField. For focus it already offers setFocusGainListener, which installs a FocusGainListener on that field, and there is also setInputType. Nothing in it reacts to the keyboard's Done action. A caller that wants Done would have to reach the inner EditText or build its own editor-action handling. I see EditorActionsObservable imported, but I would rather not push an Rx stream onto callers who only want a simple callback. The other presenters being wired up, such as the business info screen's edit-finished handling, probably need exactly that callback.

I'll add a small doneClick(onDone) method that forwards to the existing setOnEditingFinished helper with editTextField. That keeps the Done logic in one shared place and matches the lambda style of setFocusGainListener. Which IME actions count as "finished" is decided by that helper, so I should check that it matches Done. A test should check that firing the Done editor action on the field calls onDone once, and that typing alone does not call it.